Inserting a row in the icon properties data names table (Edit > Insert Row) corrupts the data names. The new row never reaches the data set editor, so its list drifts out of step with the table. On OK, the names are written back in the wrong places and the row below the insertion is lost or overwritten. An inserted row should keep every existing name intact. A row inserted and left blank should simply be dropped.

Today `DataNamesTableModel.addRow` only adds a fresh `TsDataSetName` to the general panel's `_dataNameList`. The data set editor learns of a new name only when a row past the end of its list becomes set. After an insert, the editor's `_dataSetNameList` and its `_dataNameCombo` are therefore one off from the table at and below the inserted index. `savePanel` writes edited entries back into the set slots of `_origDataSetNameList` strictly by position, so that offset turns into a replaced or missing name. I will have `addRow` give the new name the glyph's default mode and pass it to the editor straight away, at the same row index. The editor inserts it into both its list and its combo at that index, so the two lists stay aligned. An index beyond the end of the editor's list is left to the existing `dataSetAdded` path.

This means the editor can now hold entries that are not set: a row inserted and never filled in. Because `savePanel` maps by position, such an entry would take up a set slot. Before each original slot is considered, the loop should first skip past any unset edited entries, and the doc comment should say so. The test should type a name, insert a row above it and type a second name, then insert a blank row. It should then check that the editor's list equals the first three entries of the general list, and that after OK the node's names come out as the second name followed by the first.